GameApp's fields have names that hide what they hold. The RemoteConfig instance is called inputHandler, and the NativeAdManager is called coordinator. A private startup method, addScreen, does not add a screen; it shows the next startup gate. Anyone reading the native-ad code, such as NativeAdManager calling main.inputHandler.isXPromoAvailable(), is led to look in the wrong place. The fields and the method should carry names that match their types and their purpose, and behaviour should stay exactly the same.

NativeAdManager reaches the cross-promo state through main.inputHandler, which is really the RemoteConfig that GameApp builds at construction. It calls isXPromoAvailable() in three places. The second picks Google or in-house when creating an icon. The first falls back to Google when a clicked in-house icon has no products left. The third is in loadTexture for IN_HOUSE, which also calls getXPromoProducts().random(). The name inputHandler points at touch input, which makes these call sites confusing. On GameApp I am renaming inputHandler to remoteConfig and coordinator to nativeAdManager, matching their types. I am also renaming addScreen to showNextStartScreen, which better describes running the gate chain, and fixing the KDoc that refers to it.

This is a rename only. Each NativeAdManager call site swaps inputHandler for remoteConfig and the calls and conditions stay identical, so there is no change in logic or edge cases. I am not adding a delegating alias under the old name, because that keeps the misleading name alive. Every other reference has to move as well. GameApp's own uses (hideAll, resetIcons, loadTexture on resume, load in setupScreens) change, and so do the NativeAdTest assertions that read g.game.inputHandler. Other files probably reference these fields or pass addScreen as the gate callback, and they still need a look. The existing NativeAdTest already pins the behaviour: product titles, removal after a click, and fallback to GOOGLE_NATIVE. It should pass unchanged apart from the renamed accessor.